The console tests for the remote Lara device are flaky. The wait helpers check a condition, give up after their polling, and then assert on a fresh read. A pixel that was right while polling can be wrong by the time of that read, because the picture can go black for a moment while the colour depth changes. The 16-bit step only waits for any non-black pixel, not the expected colour. The terminal test also checks that the input line is empty before the UI has cleared it. These tests should fail only when the console is actually wrong.

Right now `waitFor` polls the condition up to 200 times, 50 ms apart. It then asserts `condition.getAsBoolean()` again instead of using the value the loop stopped on. `awaitPixel` does the same: it leaves the loop on a match, then calls `pixel` again for the `assertEquals`. During a depth switch the renderer's image can briefly be black. So a pixel that matched can read as 000000 a moment later and fail the test. The fix is to keep the last value read and assert on it. I carry it in the loop's update clause, so one read both ends the loop and feeds the assertion. For `awaitPixel` I add a short comment: what was seen is what counts.

The 16-bit step before the switch to 8 bits waits with `pixel(panel, 798, 598) > 0`. That accepts any partial colour and says nothing about the whole update being drawn. I would rather wait for the actual value. The key area's 202020 reduced to 16 bits and widened back should be 212021, so I use `awaitPixel` with 0x212021. It also gives a clearer failure message that shows the hex value.

In the terminal test, the loop waits until the device's echoed line shows in `area`. But the input line is cleared after the send, and the answer may arrive before that clearing has run on the event thread. So `assertEquals("", line.getText())` can run too early. An empty `EventQueue.invokeAndWait` before the check drains the queued clearing. That is more direct than adding another `waitFor` on the text. The tests should still catch a wrong colour after the depth change and a line that is not cleared, just without these timing races.